Every event-bus result handler begins with the same guard: it asks the incoming result, given a context and the page's requestId, whether to stop. Today that guard has a different name almost everywhere: checkResponse, shouldIgnore, isNotFor, handleError, matchesRequest, shouldSkip, isInvalid and others. The comments around the calls no longer agree with each other. We want one consistent name for this guard across all screens, including the profile feed handlers, so the code reads uniformly and is easier to maintain.

In this file, the anonymous subscriber's five handlers all open with `ev.checkResponse(context, requestId)` and return when it is true. The handlers are onGetUserMediasEvent, onGetEventsEvent, onArtistSongsEvent, onGetAlbumsEvent and onGetProfileActivitiesEvent. Other screens guard with the same pattern but under many different names, so a reader cannot tell whether these are one check or several. I am renaming the call in each handler to the single shared name, checkPermission, and leaving the arguments and the early return untouched. Nothing after the guard changes: not the progressBar handling, not the resId checks, not the empty-page reporting.

I am not adding a wrapper or keeping the old names as aliases. Aliases would leave the same sprawl in place. The method that all these result types probably inherit needs a look so it exposes the one name, and every subclass or override has to follow. The same rename runs through WebPageFragment, NewsEventsPage, the image fragments, the settings screens and the Kotlin activities. NewsEventsPage still hides its progress bar before the guard. One wrinkle elsewhere is that ProfileSettingsFragment passes `this` to the old call but must pass a Context to the new one. Each call site should be checked for that kind of argument mismatch. A test should confirm that a result carrying a foreign requestId still makes a handler return early, and that a matching one still updates the views.